The robot cache in ChatRobotPresenter is a plain HashMap with no locking. It is read and written from background tasks and from network callbacks at the same time. Concurrent writes can corrupt the map or lose robot entries, and a robot lookup can then return stale or missing data. The robot cache needs to stay consistent under concurrent access. The person detail map is out of scope for now.

Today robotCache is a bare HashMap that is created lazily inside cacheRobots and cacheRobot when it is null. Both methods can run at once from background work and network callbacks. Two threads can each see null and each create a map, so one thread's writes are lost. Two threads can also put into the same HashMap, which is undefined. cacheRobots also reads existing entries to decide hasChanged, so a bulk pass can interleave with a single put. To fix this I wrap the map with Collections.synchronizedMap and initialize it at declaration, so individual reads and writes elsewhere are guarded. I also make both caching methods synchronized, so the null check, the lazy creation and the compare-then-put loop run as one unit. Wrapping alone would not make the read-compare-put sequence in cacheRobots atomic. Locking the methods alone would leave other readers of the map unguarded.

The null fallback stays, and it must build a synchronized map too, because a plain map could come back if anything nulls the field. The field is not final, so reassignment is still possible. Callers that iterate the map probably still need to lock it themselves, and that needs a look. personDetails stays unguarded, and the class comment should now say that. A test should run cacheRobots and cacheRobot from many threads and check that every robotId ends up present, with no exception.